Across the Android client, calls to CLogger pass log priorities as bare integers: 6, 4, 3, 2. A reader has to remember Android's priority numbering to tell an error from a debug line. The levels should be written so their meaning is obvious at the call site, with no change to what gets logged.

In WeatherRoutingSettings, addPreferenceListenersForActivity logs its "shouldn't be here!" message through CLogger.log(TAG, 6, ...). The same literal-priority habit shows up in many classes, including SplashActivity, SupportedLocale, BaseLocnDelegate and SettingsCommon. The values line up with android.util.Log's constants: 6 is ERROR, 4 is INFO, 3 is DEBUG and 2 is VERBOSE. So I can swap each literal for Log.ERROR, Log.INFO, Log.DEBUG or Log.VERBOSE and add the android.util.Log import wherever it is missing.

Defining our own constants in CLogger would be another route. I'd rather reuse the platform ones, because CLogger probably forwards these priorities to Android logging anyway. This change is purely about names. I keep every existing level exactly as it is, even odd ones like the level-6 setup messages in BoatPolarOptionsSettings; regrading them belongs in a separate change. Calls that already go through getLogLevel() stay as they are. A comment in MotoringSettings still says "level 6", which is accurate but could be reworded. Since behaviour doesn't change, compilation is the main check. A quick test could also confirm that Log.ERROR == 6.